The ring-parsing routine in HGBlobReader is hard to follow because its local names contradict what they hold. The layout flag is called as if it skipped empty rings, though it only selects the enhanced format's wider vertex count. The inner-ring counter is named as a point count. Please rename these so the parser reads correctly, with no change in behaviour.

In readRings the boolean parameter is named skipEmpty, but all it does is choose between di.readInt() and di.readShort() for the vertex count. The comment there says the count is an int in the enhanced format and a short otherwise, and the method doc calls this routine generic to enhanced and non-enhanced objects. The local pointCount is filled from the short that the comment calls "number of inner rings that follow", and it drives the loop over inner rings. It never counts points; that is verticesCount. So I am renaming the parameter to enhanced and the counter to innerRingCount. The recursive readRings(nestedCount, ...) call forwards the renamed flag, which matches the existing comment that nested rings recurse with the same layout flag.

Read order, remainingRings bookkeeping, HOLE_CODE records and recursion all stay exactly as they are. The call sites pass the flag by position, so they need no edits. They probably also deserve a look to confirm that enhanced callers pass true, since a misleading name could have hidden a wrong argument. A test should parse one enhanced and one non-enhanced blob with nested inner rings and check that the record positions and the count are the same as before the rename.